The Bluetooth receive thread loses data. If one read returns a complete frame plus the start of the next one (for example "<S77F40><S9"), the partial frame is thrown away, so the next reading never appears. After a read error, the previous chunk is processed a second time. The thread also reports itself as connected even when opening the streams failed. Incoming frames should be parsed reliably, and the connected state should be accurate.

At present the constructor sets isConnected = true after the try/catch. It does this even when getting the input or output stream throws. The thread then claims a connection it cannot use, so the flag belongs inside the try, after the handler message is sent. In the run loop, a failed read calls close_connection and closes the stream, but temp still holds the last chunk. That chunk is then appended to strReceived again and parsed a second time. Setting temp to an empty string in that catch means nothing new is appended on that final pass. Nothing else about the loop needs to change, since close_connection already ends it.

The bigger problem is the cleanup after a frame is handled. strReceived.delete(0, strReceived.length()) wipes the whole buffer, including any bytes that arrived after the first '>'. I considered clearing only up to the next '<', but deleting through intEnd + 1 is simpler and matches how the frame was found. It removes the handled frame and anything before it, and keeps the tail for the next pass. A test should send "<S77F40><S9" in a single write, wait for 25, then send "5F40>" and expect 35. The earlier test split the writes and slept between them, which hid this bug.